The live block card misbehaves after it is rebound. Tapping it with an empty live list still fires the live click callback, which has nothing valid to report. Its text can also stay faded or invisible after a rebind. A tap should do nothing when there is no data, and a rebound card should always show fully visible text.

The click subscriber in BlockItemLive calls liveOnClickListener.onLiveClick(getCurrentBean(), currentPosition) whenever a listener is set. If datas is empty, getCurrentBean() probably has nothing sensible to return, and it may even index past the end. So I'll also require !CollectionUtil.isEmpty(datas) before calling the listener. That skips the callback for empty data and leaves the non-empty path unchanged.

For the fading text, the bind path calls onDestroy() to drop any earlier interval subscription before createAndOpenInterval(). The rotation seems to animate alpha on tv_live_title, tv_live_description, tvTime and tv_action. If the old subscription is disposed mid-fade, those views keep a partial alpha. Resetting all four to 1.0f right after onDestroy() and before starting the new interval gives each bind a clean start. I still need to check whether other views are animated too. Tests should cover two cases: a click with empty datas must not call the listener, and a rebind during a fade must leave the four views at alpha 1.